In the home screen's drawer menu handler, the feedback branch (actionId 6) builds its send intent in a local variable called `Email`. The capitalised name reads like a class, breaks Java naming conventions and stands out from the surrounding code. It should be renamed to a clear lower-camel-case name, and the feedback email must behave exactly as it does today.

When the menu item's actionId is 6, the handler logs the action and builds an ACTION_SEND intent. It puts the feedback address, subject and thank-you text into the extras, sets the type to "text/html", starts a chooser titled "Send mail", and then closes the drawer with `drawerLayout.f(Gravity.LEFT)`. The only problem is the local variable `Email`. An upper-case name looks like a type, which hurts readability and trips style checks. I'm renaming it to `emailIntent`, which says what it holds.

This is a pure rename inside one block. Every extra, the MIME type, the chooser title and the drawer call stay byte-for-byte the same, and the variable never leaves the branch, so nothing elsewhere needs to change. I'm leaving the odd `f` drawer method and the "text/html" type alone because touching them would change behaviour. A test, if one exists, only needs to check that tapping the feedback item still fires a chooser wrapping an ACTION_SEND intent with the same extras.